Line chart series should accept any numeric value for a point's x and y, not just one fixed number type. Dashboard data often arrives as integers, longs or parsed JSON numbers, and callers currently have to convert each value before adding it to a series. That is tedious and error-prone. The line chart must still place points, compute its axis range and widen a degenerate range exactly as it does today, whatever concrete number type each point holds. Mixed types within one series should also work.

LineChartView uses each point's x and y directly as numbers in two places. In the drawing code, the first point is the moveTo start, and each point is offset by minX or minY and scaled by xPixelsPerUnit or yFactor into path coordinates. In updateMaxMinValues, minX, maxX, minY and maxY are seeded from the first point of the first series and then folded over every point with Math.min and Math.max. I am changing LineSeries.Point so x and y hold a general Number, so this arithmetic and these assignments no longer compile as written.

I could convert to double once, when a point is constructed. But that discards the caller's original value, which labels or formatting might probably still want. So the point keeps the Number, and the chart calls doubleValue() wherever it does math. minX and friends are already assigned from these values, so double is the natural working type. For the same reason, the shared chartXOffset in CombinedChartView becomes a double, and I need to check that field's declaration and every other reader of it.

Edge cases. A null x or y now fails with a NullPointerException at the first doubleValue() call, so LineSeries should probably reject nulls when a point is added. Very large long values lose precision as doubles, which is acceptable for pixel placement. The degenerate-range widening that follows the min/max loop is unaffected, because it works on the doubles.

Other chart views and series types that read Point.x or Point.y need the same treatment, and they still need a look. A test should check two things. First, a series built from Integer values and one built from the equivalent Double values give identical min and max bounds. Second, a single-point or flat series still gets a widened, non-zero range.